The DI factories still request `AppResources2` for the resources argument, but the consumers now need to be wired to `ValueHandler`. DownloadAlertCase should resolve `ValueHandler` from the factory scope so its construction matches the rest of the module's bindings and doesn't fail at resolution.

Right now the DownloadAlertCaseFactory lambda builds a DownloadAlertCase from six scope lookups: WarningMessageProvider, DownloadFileFacade, AppResources2, ListenerApi, PendingActionRepository and AlertTab. The third lookup is the one that has to move. Across the module, every factory that used to pull `AppResources2` from its scope is being switched to `ValueHandler`. That covers the ReceivedFileItemMapper, FetchFieldOptions, UserViewModel, DashboardSummary, the Peppol factories and the scoped active-doc cases. This one has to follow, or it stays out of step with the others and may fail at `get` if no `AppResources2` binding is provided.

I keep the argument in the same position and the same qualifier-less `get` call, and only change the requested class and the cast. I don't move the lookup to another scope, because it comes from `$this$factory` like its neighbours. DownloadAlertCase's constructor probably needs its third parameter type changed as well, and that still needs a look. A test should resolve DownloadAlertCase from a module that binds `ValueHandler`, and check that construction succeeds.